Dialog setup code and other helpers in the home, city and related modules cast a fragment's binding to its concrete generated binding class, such as FragmentTrainBinding, at every use. The casts clutter the code and add imports. Views should be reached through the binding directly, with the same behaviour.

In DialogSetupCallback the calendar branch builds a MonthAdapter whose start time comes from the train fragment's viewModel.tabList, indexed by the selected tab position. It reads that position by casting trainFragment.binding to FragmentTrainBinding, and the FragmentTrainBinding import exists only for that cast. The same explicit cast shows up across several helpers, like DialogActionClickListener and ListChangeObserver. This probably means each fragment's binding property now carries its concrete binding type, so the cast is redundant. I should confirm that the train fragment's binding is typed as FragmentTrainBinding before I drop the cast here.

This is a mechanical change. I read tabLayout.selectedTabPosition from the binding directly and delete the import that no longer has a use. The tabList lookup, the adapter wiring and the CalendarDateSelection listener all stay the same. Nothing should change at runtime. The check that matters is that the project compiles, and that opening the calendar dialog still starts on the date of the selected tab.